The red-packets page test only checks that the tickets list is marked visible. A list with zero height, or one whose single ticket never gets drawn, still passes. The test should show that the list really takes up space on screen and renders its one ticket.

Right now the test opens the activity and finds rv_redpackets_tickets. It asserts that the adapter reports one item and that tickets.isShown() is true. isShown only checks the visibility flags up the view tree. Under Robolectric nothing gets measured or laid out unless the test asks for it, so the RecyclerView could have zero height and no child views and still pass. The adapter count only proves the data arrived, not that anything was drawn. I'll measure the decor view with exact 1080 by 1920 specs and lay it out, as the layout helper in the other activity tests does. Then I'll assert that the list is shown and has positive height.

I'll also assert that getChildCount() is 1. After layout, a RecyclerView only attaches the rows it actually places, so this count is what proves the ticket was inflated and bound. It is a stronger check than the adapter count. With a single ticket in a 1920-pixel screen, the row should fit on screen. If the list were squeezed to zero height, no row would attach, and this test should catch that.